Activity lifecycle events are passed around as bare integers. The search toolbar, like other subscribers, filters on a literal 6 for "destroyed", and its doc comment repeats the number. Readers must guess what each number means, and a mismatch between sender and listener would go unnoticed. The events should be referred to by readable names.

SearchToolbar subscribes to the injected activityLifecycle BehaviorSubject of intents. It filters for intents whose "ActivityLifecycleEvent" extra equals 6, then unsubscribes its CompositeSubscription. The 6 appears both in the filter and in the class Javadoc. The number lines up with AdvertsBaseActivity, which emits 3 on resume and 4 on pause and logs 1, 2 and 15 by hand, only if everyone remembers the same table. I am giving the values named constants in a shared LifecycleEvent class under utils.defs.activity, beside utils.defs.permission where PermissionLocation already lives. The toolbar then filters on LifecycleEvent.ON_DESTROY, and the Javadoc just says "destroyed".

ON_DESTROY has to stay 6. Whatever emits the destroy event probably still uses a literal, and if the values drift, the toolbar never unsubscribes. The extra key string "ActivityLifecycleEvent" is left as it is. The same substitution is needed in NavDrawerAccountViewHolder, AdDetailsActivity and the base activity. A test should check that emitting an intent carrying ON_DESTROY unsubscribes the toolbar's subscriptions and that other events do not.